The player tests read state through PlayerClient members with opaque one- or two-letter names: `i`, `d`, `h`, `o`, and on the state object `f`, `c_4`, `a_4`, `b`, `d`, `n` and `o`. An assertion such as `client.o.c_4` says nothing about what it checks. It is also easy to confuse with `client.o.a_4`, and the same letters mean different things on different classes. The tests should read in terms of what they assert: the playback state, playlist position, progress, play mode, current item and sleep timer. Then failures are understandable and the tests can be maintained alongside the app code.

Right now this screen test connects with `PlayerClient.i(app, AppPlayerService.class)` followed by `client.d()`. It then checks results through `client.o`. Position is `c_4`, progress is `a_4`, playback state is `f`, play mode is `d`, the current item is `b`, the sleep-timer flag is `n` and the timer time is `o`. `client.h()` stands for "is playing". Meanwhile `setPlaylist`, `playPause`, `skipToNext` and `isConnected` already have readable names. That mix is why the assertions are hard to follow. A reader has to remember that `c_4` is the position and `a_4` the progress, and `d` means play mode on the state but connect on the client.

The cause is that the player library's members themselves carry these names. The tests simply mirror them. A test-only helper that wraps `client.o.c_4` in a readable accessor could help, but it would leave the app code and `AppHelper` still speaking the letters. So I am renaming at the source. The factory becomes `newInstance`, connecting becomes `connect`, `isPlaying` replaces `h`, the state field is `playerState`, and its fields are `playbackState`, `playPosition`, `playProgress`, `playMode`, `musicItem`, `sleepTimerStarted` and `sleepTimerTime`. The names come from what each test already asserts. A sleep timer of `15 * 60_000L` matches a time in milliseconds, and `42_000` after a seek to 42 matches a progress in milliseconds.

The rename reaches beyond this file. `AppPlayerServiceTest` and `NavigationActivityTest` use the same accessors, and `AppPlayerServiceTest` also uses `f()`, which becomes `getPlayingMusicItemDuration`. `AppHelper` reads and writes `MusicItem` fields and becomes `musicId`, `title`, `artist`, `album`, `uri`, `iconUri`, `duration`, `forbidSeek` and `extra`. It also sets `client.v`, which is really `startServiceOnConnect`. It also touches PlayerViewModel members, where `L` is `cleared`, and the comment there should say "cleared" too. Any other caller of these members probably needs the same treatment, and I'll search the project for the remaining uses rather than assume these files are all of them.

Edge cases mostly concern not swapping meanings during the rename. `d` on the client and `d` on the state are different things, as are `o` on the client and `o` on the state. `c_4` and `a_4` likewise mean different things on the state than on `MusicItem`. Renaming by text search would be wrong, so each rename has to be driven by the symbol itself. The `toMusicEntity` path keeps falling back to `System.currentTimeMillis()` when `extra` is null. The values themselves must not change, only the names.

The tests should keep pinning down exactly the same behaviour:
- after skipping past the end the player is paused at position 0, and a second skip starts playback again;
- skipping previous returns to position 0;
- the play-mode button cycles to LOOP;
- favouriting the current `musicItem` is reflected in the repository and the icon;
- a seek to 42 yields 42 000 progress;
- picking the first sleep option starts a 15-minute timer;
- the fragment's play/pause button pauses.

If everything still compiles and passes, the rename is behaviour-neutral.